Rank codes are written as bare numbers, 4096 to 4100, in many switch statements and initialisers across the activity, the ranking, result and select screens, and the tap view. It is hard to see which number means which rank, and easy to mistype one. The rank values should be readable by name everywhere they appear.

In this activity, the result list switches on score.getRank() with cases 4096 through 4099. Each case adds a TextView in red, blue, green or gray, and any other value adds nothing. The same literals appear in the select, result and ranking controls, in TapTapView's timing code, and in the default mRanks array. Nothing ties them together except that every site happens to agree. The obvious home for the names is ScoreManager, because the Score objects carrying these codes come from there. I'll use RANK_A to RANK_D and RANK_S, keeping 4096 to 4100 in the A, B, C, D, S order the comments already describe.

Behaviour must not change. The constants have to be compile-time ints (static final) or the switch cases won't compile. Every file that uses a literal has to switch over in the same step, and any comment that quotes the numbers gets rewritten in terms of the names. A test should check that each name equals its old number and that results still get the same colour per rank.